The cloud report export screen builds its report-loading pipeline with opaque, unreadable reactive types and operator names (n8.b_2, .K, .y, .o, .v). It needs to use readable, standard RxJava types consistent with the base export activity and shared repository so it compiles and stays maintainable.

Right now createReportSource in RepCloudExportJRepActivity fetches the Report from the current account's shared repository, switches threads using j9.a_2.c() and p8.a_2.a(), calls setReport through .o, and reduces the result to a completion signal with .v(), returning n8.b_2. The base activity now declares createReportSource as returning Completable, and SharedRepository is also moving to Single/Maybe/Completable. This override therefore has to follow, or it no longer matches the abstract signature. What get returns is probably a Maybe or Single now, and that still needs a look.

I'll map the chain one to one. The thread switch becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), setReport runs in doOnSuccess, and ignoreElement produces the Completable. I'll keep the scheduler calls even though the base activity applies them again, so behaviour stays the same. One edge case: if get completes empty, setReport never runs and the Completable still completes, so setupFilenameField would see no report. A test should check that setReport runs on the main thread before completion and that an error reaches showLoadError.